The tree component in the launcher no longer lines up with the grid and status-panel classes it builds on. Those classes have been moved to a new, more consistent set of method names, and GridBase and the tree column defaults already use them. TreeComponent still calls the old names for setting up layout and scrolling, pushing attribute lists, hit-testing the mouse, reading per-row values and showing hover descriptions. It should use the current API and behave exactly as before: same colours and font, same expand/collapse on toggle, same actions on activation, and the same status text on hover.

Today TreeComponent does its setup in the constructor. It installs a DefaultTreeMetrics object through setLayoutHook, sets the grid background and line colour from the launcher settings, registers itself as listener and mouse-motion listener, turns on scroll-with-data and calls setScrollbarsEnabled(false). A second method builds an AttributeList of cell background, foreground and font and hands it to sendAttributes. At runtime, mouseMoved maps the pointer to a CellLocation with getCellPosition and updates the hover row. toggleRow and activateRow read "rowExpands", "rowIsExpanded" and "rowUserObject" through getValueByName. setHoverRow pulls the TreeItem description and passes it to StatusPanel.showStatus.

The trouble is that the surrounding classes have been renamed under it. GridBase now calls applyValues where it used to call sendAttributes, getCellAt where it used getCellPosition, and getRow and rowColumnToXY for the other lookups. The column defaults now use register in place of addProperty. CellLocation is now a plain class with rowType, row, columnType and column. TreeComponent is one of the callers still on the old names, so it needs to follow. I expect the matching new names to be setLayoutPolicy for the layout hook, setOffscreenEnabled for the flag the constructor turns off, getRowValue for named row lookups, and setMessage on StatusPanel. I still need to check each against the base class and StatusPanel to confirm the signatures and that the meaning is unchanged.

I want a straight rename, not a rewrite. The component could read CellState off a Row the way GridBase does, but getRowValue by name keeps TreeComponent independent of the spec layout. The resource names it uses, "rowExpands", "rowIsExpanded" and "rowUserObject", are still registered in the new tables. mouseMoved only reads celllocation.row, and that field keeps its name, so the rowArea to rowType change does not touch this file.

The edge cases stay as they are. getCellAt can return null when the pointer is off the cells, and the null check stays. activateRow returns early for expandable rows and skips a null user object. setHoverRow tolerates a null StatusPanel. The Boolean casts in toggleRow still assume getRowValue returns a non-null Boolean for every row. That matches the current behaviour, but I should check that the defaults really supply that value before relying on it. Any other callers of showStatus or the old grid names elsewhere in the launcher will also need the same update.

A test should build a TreeComponent with a few rows, some expandable and some not. It should check that toggling an expandable row flips "rowIsExpanded", and that activating a leaf runs its TreeItem action while activating an expandable row does nothing. Moving the mouse over a row should put that item's description into the status panel. The cell background, foreground and font attributes should match the launcher settings after they are applied.